When a page has no popup-menu parameters stored, the popup menu tag's end-of-tag handling fails on missing shared data instead of finishing quietly. In that case the tag should print nothing and let the page go on rendering normally.

In doEndTag, the tag takes the shared pmt object and works out itemsToPrint. If maxItem is set, it uses that value. Otherwise it scans down from the maximum item count to the last item whose getPA result is non-null. After printing, it always sets pmt.template and pmt.paramArrays to null. Nothing checks pmt or pmt.paramArrays first. When no params were stored for the page, pmt is probably null, or its paramArrays is null. Then the item scan, or the clearing at the end, fails on a null reference.

I'll put a guard at the front of the branch that decides the count. If pmt or pmt.paramArrays is null, the code skips both the maxItem branch and the scan. itemsToPrint stays 0, so nothing is written. The clearing still needs a null check on pmt itself. The other variants of this tag need the same guard. A test should run the tag with no stored params, both with maxItem set and without it. It should expect empty output and no exception.